The coach row layout that the lineup screen includes twice, for the first and second coach, has had its views renamed to generic names: the text view is now `label` and the image view is now `icon`. The lineup observer still refers to the old names, so it no longer builds. It needs to set the coach names and load the coach logos into the renamed views, with the same behaviour as before.

When the lineup list has at least two entries, the observer takes the first two entries as the coaches. It writes each `choice.select()` into the coach row's text view. It loads `choice.extra` into the row's image view through `ImageLoader` unless the value is the literal string "null". After that it notifies both the lineups adapter and the substitutes adapter. The only problem is the view field names on `firstCoachRow` and `secondCoachRow`. `nameText` and `logoImage` no longer exist once the shared row layout calls them `label` and `icon`.

I could add alias fields or keep the old ids in the layout, but that keeps two names for the same view. So I'll update the references here: text goes to `label`, the image to `icon`. The "null" guard, the size check of two or more, and the adapter notifications all stay exactly as they are. A null `extra` would still throw, as the existing comment warns. Other code that binds this row layout probably uses the old names too and still needs a look. A test should check that with two entries, each row's label shows its coach name, and that the icon gets a load only when `extra` is not "null".